Opening a photo gallery a second time in the same app session can load the wrong gallery, or nothing at all. The gallery screen overwrites the shared intent-extra key with the article id it just received. Later launches then look the id up under a stale or null key, and the same happens in the offline branch. Every launch should read its own gallery id under the fixed extra name, so repeated or back-to-back gallery opens show the requested gallery both online and from the offline cache.

Right now `photoId` is a public static String initialised to "photoId" and used as the intent extra name. In `onCreate` I assign `getIntent().getStringExtra(photoId)` straight back into it. After the first launch the "key" is therefore the previous article id, or null if the extra was absent. The next `getStringExtra(photoId)` reads from the wrong slot. Any caller that builds its intent with `PhotoGalleryActivity.photoId` also picks up the mutated value. `loadFeedDetail` then passes that same static to `getPhotoGalleryFeed` and, offline, to `OfflineCache.isArticleCached` and `loadArticle`, so both paths see the corrupted value.

I want to keep the key and the value apart. The key stays as the static constant. The value goes into a per-instance `galleryId`, and I read every consumer from that field: the network call and both offline cache lookups. I could also make the static `final`, but that would be a broader signature change for callers. The sibling screens get the same split, with their own instance fields or, for the full image screen, a local variable: the feed detail screen with `articleIdKey` and `launchingFromKey`, the video detail screen with `articleId`, and the full image screen with `imageUrl`. The offline-cache note still holds. Entries are saved under the response's `get_id()` but looked up by `galleryId`, so they match only when the two are equal. This change does not touch that.

A test should launch the gallery twice with different ids and check the following. The second launch requests the second id. `PhotoGalleryActivity.photoId` still equals "photoId" afterwards. With no network, the cache is queried by the intent's id. A launch without the extra should not poison later launches.